The library opens the device's PKCS12 keystore, used for mutual TLS to WEB-SRM and for reading the WEB-SRM public key, with a password fixed in the code. An app can point the library at its own keystore file but cannot give that keystore's password, so any real keystore with a different password fails to load. Apps need to set the password the same way they set the file, through `MevUtils`.

Separately, JSON request bodies are sent as US-ASCII, so accented or other non-ASCII characters in transaction data are garbled. They should arrive intact.

Today `UtilesJSON` loads the keystore with the literal "KEYSTORE_PASSWORD" in three places: `test()`, the keystore load before building the SSL context, and `KeyManagerFactory.init`, whose key password has to match the store password. `KeyStoreUtils.GetRSAPublicKeyWEBSRM` repeats the same literal. The file path, by contrast, already comes from the static `MevUtils.KEYSTORE_FILE`, which the app sets. So I'll add a sibling static `MevUtils.KEYSTORE_PASSWORD` and read it everywhere the literal appears. I could pass a password argument through each method, but that would change every signature and break from the way the path is already configured. A default equal to the old literal keeps existing setups working. The key manager and the store must keep reading the same field, because the comment notes that the two passwords must match.

The body charset is a separate bug. `StringEntity` built with `ContentType.create("application/json", StandardCharsets.US_ASCII)` turns non-ASCII characters into replacement bytes before they are sent. Switching both the encoding and the declared charset to UTF-8 fixes that, and it keeps the comment accurate, since both still name the same charset. JSON is UTF-8 by default, so the server should accept it, though that is worth confirming.

For tests, `UtilesQRCodeTest` should set `MevUtils.KEYSTORE_PASSWORD` explicitly next to `KEYSTORE_FILE`. A static field is shared state, so tests should not rely on an earlier test having set it. A useful test loads a keystore using a password set through the field. Another checks that a body containing a non-ASCII character is sent as UTF-8 bytes, with a content type that declares UTF-8.